The desktop-helper classes, including the one that opens a PDF in the desktop's default program, are indented with tabs. The rest of the codebase uses four spaces. This makes diffs noisy and the code render unevenly in editors. The classes should follow the spaces convention, with no change in behavior.

FileOpener.openPDF hands the path to LinuxUtil.xdgOpen on Linux or Mac and returns. Elsewhere it calls Desktop.getDesktop().open on a File and logs any IOException or RuntimeException through Logger. All of it is tab-indented. That clashes with the four-space convention, so whitespace shows up in every diff near these classes. The fix is purely mechanical: I replace each leading tab with four spaces and keep every token, brace placement, and the separate catch line exactly as they are. I am deliberately not tidying anything else. For example, I leave the duplicate openPDF in LinuxUtil alone, so the change stays a pure reformat that is easy to review.

The same conversion goes to the sibling helpers that share this style: Browser, LinuxUtil, TempFileCreator, MailviaAPI, and probably a few more. Continuation lines, like the SQL string in TempFileCreator, keep their relative depth. No test should change. Existing behavior tests should pass as before, and a whitespace-ignoring diff should come out empty.